The statistics in the selection panel go wrong in several ways. Clicking the partial-data option more than once keeps adding the same timestamps to the "from" list. Picking the last timestamp as the start leaves the "to" list empty, and the calculation then fails instead of covering that one point. An out-of-range marker in the temperature column of a temperature-humidity or humidity logger is replaced with the humidity end values instead of the temperature ones. The second channel's average, deviation and kinetic value are divided by the first channel's point count. These figures need to be right.

Right now, partialDataRadioButtonActionPerformed enables fromComboBox and calls setFromDate on every click. The method's own comment says each click appends every row timestamp, so a user who toggles between full and partial data gets the list repeated. I only want the box filled once. Guarding on fromComboBox.getItemCount() being zero does that and keeps whatever start the user already chose. Clearing and refilling would also remove the duplicates, but it would drop the current selection and probably trigger the item-state handling that fills the "to" box again. Leaving a filled box untouched is the smaller and more predictable behaviour.

When the last timestamp is the start, toComboBox has nothing selected. The two range loops call toComboBox.getSelectedItem().toString(), and so does the summary method when it sets endTime, so all three dereference null. In the two loops the call only decides whether endFlag is set. String.valueOf yields "null", which never matches a row date, so endFlag simply stays false. In the summary method the intended range is the single start point, so endTime should fall back to startTime when the "to" selection is null. Giving a single-point range a clear meaning is better than rejecting it, because choosing the final reading as the start is a valid choice.

The marker substitution checks only the row length and the logger type. For a THLogger or HLogger row with four columns, every H_SIG becomes +10.0 and every L_SIG becomes +0.0, even in column 3, which is temperature. The humidity ends belong only to the humidity column, which is col == 2 in this loop, so I add that to both conditions. Temperature markers then fall back to +60.0 and -30.0 like any other cell. I also update the comment above the substitution so it no longer says the humidity ends apply in every column.

The divisor problem comes from counter. It is incremented only in the col == 2 branch, but it is also passed as the point count for the column 3 channel to the average, getStandardDeviation and getMeanKineticTemperature. Any row where column 2 and column 3 are not both counted probably skews the second channel, for example when one cell is skipped as unparseable. I add counterTemp, incremented in the col == 3 branch. In the per-channel loop I introduce pointCount, which starts as counter and switches to counterTemp in the branch that picks channel two. All three calls then use pointCount. The empty-range note about NaN still holds, now per channel.

StatisticalUtil repeats the same logic for the saved statistics, so it needs matching work. I restrict the humidity ends there to j == 2 for the THLogger case and add a temp_counter with its own pointCount. Its dual-channel check also reads summaryStr[0] without first checking that there are rows, so it needs a length guard. The other clause in that substitution condition still needs a look.

For tests, I want to take a loaded temperature-humidity file, replace one temperature reading with H_SIG and run the panel statistics. The maximum temperature should read +60.0 and the average should be 42.8. Running StatisticalUtil.getStatisticalData on the same data should give the same maximum and average and one upper-limit point for channel two. Further checks should cover repeated radio clicks not growing the "from" list, and choosing the last timestamp giving a one-point summary without an exception.